The push-notification receiver carries some clutter. A variable is declared as null and then assigned on the very next line. An import is not used. A local is computed and never read. Lint and compiler warnings flag all of these, and they make the message-handling and dialog code harder to read. The class should be tidied so it raises no such warnings. Its behaviour must stay exactly the same.

In onMessage, c2dmData is declared as null and then immediately assigned from C2DMManager.shareC2DMManager().getC2dmData(...). In the dialog method, alert is also set to null and then assigned from builder.create(). Folding each one into a single declaration with an initializer changes nothing at runtime. The same method reads taskInfo.get(0).topActivity into a ComponentName local that is never used afterwards, so I can drop it. That leaves the ComponentName import with no users, and it goes too. I'm tidying the same pattern in a few other classes at the same time.

I am deliberately keeping the getRunningTasks call and its logging of the top activity class name. Those lines still run, and removing them is a separate decision. One point needs care: getting rid of componentInfo removes a second taskInfo.get(0) access, but the log line still makes that access first, so the outcome on an empty list is unchanged. No new test is needed. The existing behaviour should come through the same, and a clean build with no unused-import or unused-variable warnings in this class confirms the cleanup.